After the privacy/agreement web page is recreated, for example on rotation or after the process is restored, pressing back no longer steps back through the page's web history. Back should keep stepping back through the restored page, just as it does before recreation.

In onCreate, webFragment is only assigned when url is non-null and savedInstanceState is null. Then a new WebViewFragment2 is created and placed into container 2131296542 with replace. On recreation the fragment manager restores the old fragment into that container, but the webFragment field stays null. So whatever back handling relies on webFragment, probably the onBackPressed path, can't reach the restored WebView and ends the activity instead. I shouldn't create a new fragment on recreation, because that would throw away the restored state.

The fix is to add a branch: when url is non-null but savedInstanceState exists, look up the fragment by that container id with findFragmentById and cast it to WebViewFragment2. When url is null the container stays empty and the field stays null, so the back logic still needs to handle a null field. I'll also update the comment to say that the restored fragment is the one back steps through. A test should recreate the activity after navigating inside the WebView and confirm that back goes to the previous web page.